On the legal onboarding screen, choosing a country in the country selector does nothing. The legal page stays in its old language, and the pick is not remembered. Picking a country should switch the legal page to that country's locale and store the choice, so users read terms in the language they chose.

Right now the fragment fills the country selector spinner with display-country names and sets a dropdown background, but it registers no item-click listener, so a pick never reaches the view model. I want to turn the clicked position back into a LegalPageLocale. I can find it in LegalLanguageKey.legalLocales by comparing each locale's display country, in its own locale, with the adapter item, since those names are what the adapter holds. Then I pass it through the existing LiveDataObserver path (case 6) with a new LanguageChangeEvent, rather than writing view-model state directly. That keeps the switch-and-store logic where the observer already routes it. Using `first` assumes each display name maps to exactly one locale. That probably holds, but it is worth a check.

The splash test needs to reach the fragment's `viewModel`, so that property probably has to be non-private. The test should take a locale other than the current one, find its position in the spinner adapter, and fire the click listener. It should then assert that `viewModel.switch` holds that locale and that the terms settings repository stores its language tag under LegalLanguageKey.DEFAULT.